The jackpot notification screen no longer compiles against the rest of the app. Shared helpers have moved to new packages, the view-finder utility now lives under `views`, and the generated binding and the jackpot row model now use different member names. This fragment still refers to the old package, to the old binding fields for the list and root view, and to the old fields on each jackpot row. It needs to build again and keep behaving exactly as before. That means two rows for games 5134 and 5118, each showing its prize threshold and notification switch as loaded from the server.

Today the fragment imports ViewFinder from the old `view` package. When it creates its view, it wires the binding's `list` field to a vertical linear layout, a fixed size and a MultiTypeAdapter of type 14, and returns `binding.root`. Once jackpot info arrives, it reads `prize5134`/`prizeOn5134` and `prize5118`/`prizeOn5118` from the JSON. It writes them into each JackpotItem's `prize` and `enabled` fields, falling back to 0.0 and false when the JSON is null or the key is null. The sibling screens are being moved to `views.ViewFinder`, `recycler.RecyclerUtils` and binding members named `recyclerView` and `rootView`. That is why this file breaks.

The fix is a rename, not a rewrite. I point the import at `views.ViewFinder` and switch the binding usages to `recyclerView` and `rootView`. I keep calling `RecyclerUtils.setLinearLayout`, because the new `recycler.RecyclerUtils` still offers that name and delegates to the same linear-layout setup. On JackpotItem the fields are now `amount` and `notify`, so the two assignments per item move to those names. The JSON keys, the fallbacks, the item order and the analytics label stay as they are. I do not want to add getters or adapters to bridge old names. The other fragments simply adopt the new names, and this one should match them.

Edge cases stay as before: missing JSON, or a null entry, still yields 0.0 and off. I still need to check that the row layout and binding for JackpotItem read `amount` and `notify`. Otherwise the screen would compile but show stale values. A test should load jackpot JSON with one prize present and one key null, then assert the two items' `amount` and `notify` values and that the list gets its adapter.